The permissions onboarding screen no longer builds against the current versions of the shared base fragment, the pager adapter, the view model and the UI event type. The fragment still refers to old names for the layout property, the view-state page index, the adapter's constructor parameters, the page list and the event class. It needs to build again against those updated pieces with no change in behaviour. Each permission page must still request the same permissions with the same request codes, advance the pager afterwards, and open the settings dialog on the same event.

Today PermissionsViewFragment overrides layoutResId from BaseFragment. It reads data.itemIndex from PermissionsViewState in onDataLoaded. It builds PermissionsPagerAdapter with data = PermissionsViewModel.pages and onRequestPermission = …, and it receives MessageEvent in onDataReceived. Its collaborators have moved on. The adapter's constructor now takes listItems and onItemClick, alongside permissionsManager. The view model updates the page through copy(currentItem = pos) and sends UiEvent through sendSingleEvent. So the fragment is out of step with everything around it, and the job is to catch it up rather than change any behaviour.

Most of this is direct renaming. The base fragment's layout property becomes layoutId. The state field becomes currentItem, which is the field setCurrentItem in the view model writes, so the pager jump in onDataLoaded still follows the view model. The event import switches to app.marker2.UiEvent, and onDataReceived takes that type while still switching on data.code. For the page list I call PermissionsViewModel.getPermissions() in place of the pages property. I still want to check that it is reachable the same way pages was and that it returns the same ordered list of PermissionType. The last-page check compares against the adapter's itemCount, and the page order decides which request each tap triggers.

The permission calls need more care. Each branch of requestPermission calls permissionsManager.handlePermissions with named arguments: requestCode, onPermissionChange, onPermissionGranted, onPermissionDenied and onShouldShowRationale. Those names probably no longer match what PermissionHandler declares. I could chase down the new parameter names and keep the named style. But the call sites only need the values in order, so I pass them positionally: the permission array, the request code, three callbacks that each call advancePage(), and a final callback that calls viewModel.requestPermissions(). The risk with positional arguments is order. The first three lambdas are identical, so swapping them changes nothing. The rationale lambda must stay in the last slot, though, or a rationale case would skip the page instead of asking again. I need to confirm the handler still declares its parameters in that order.

The request codes stay as they are: 101 for location, 104 for calendar, 105 for camera, 107 for notifications and 108 for file access. The notifications request is still guarded by the TIRAMISU SDK check, so older devices skip that request. The page with no permission type still requests nothing. None of these branches should change beyond the argument style.

Elsewhere, the adapter now exposes listItems as an override and layoutId as a property. Its bindItem wires the tap on btnBack to onItemClick, so the lambda I pass as onItemClick is what sends a tapped page into requestPermission. That callback is read when the tap happens, so passing it in the constructor works as before. The view model's toolbar layout, navigation and checkPermissions already follow the new base API. The login verification view model is being moved to the same names, such as the Toolbar state and executeUseCaseWithException, so the whole presentation layer ends up on one API.

For tests, I want to pin down a few things. Setting currentItem in the view model moves the pager to that page without animation, and the last page swaps in the start button. Tapping a page's allow button requests exactly that page's permissions with the codes above. The rationale path calls viewModel.requestPermissions rather than advancing the page. And onDataReceived still opens the settings dialog only for event code 1001, ignoring any other code.